In JL_MessageBox, the int overloads of showToastShort and showToastLong name their parameter "str", which reads as if it holds text. It actually holds a string resource id, so callers can easily misread it. The parameter names should make clear that a resource id is expected.

JL_MessageBox keeps one static toast. Each showToast method cancels any toast already on screen, builds a new one with Toast.makeText, and shows it. The int overloads of showToastShort and showToastLong call their parameter "str" and pass it straight to Toast.makeText. There it is read as a string resource id. A Javadoc note on the short variant already says this, but the parameter name still suggests text. The long variant has no such note, so nothing there warns the reader.

The simplest fix is to rename the parameter to resId in both int overloads, matching Android's own naming. Renaming a parameter changes neither the method signature nor overload resolution, so callers need no changes and the compiled behaviour stays the same. The cancel-then-show logic is left untouched. I could also add the Javadoc note to the long variant, but the rename alone makes the meaning clear. No new test is needed because behaviour does not change; existing callers only need to keep compiling.